The private helper in GoogleLoginActivity that writes the signed-in user to the database is named with a misspelling, "Fairbase" instead of "Firebase". Its call site and the comment in onDestroy carry the same typo. The method should be spelled correctly everywhere it appears so the code reads clearly and can be searched. Its behaviour should not change.

The method updateToFairbase takes a UserEntity and an isClose flag. If mDatabase is still set, it writes the entity under the "users" child keyed by the entity's uid. Once onDestroy has cleared mDatabase, the method does nothing. The sign-in branch calls it with the base user and true, right after the referrer read is started. The comment in onDestroy also names it, where it explains why mDatabase is set to null. Nothing here is broken in behaviour. The problem is the misspelled name: anyone searching for "Firebase" misses the method, and it looks careless.

I am renaming it to updateToFirebase and fixing the one call and the onDestroy comment together. The method is private, so there should be no callers outside this class. Still, I will grep the project for "Fairbase" to catch any other leftovers. No test needs to change. The existing paths, the write when mDatabase is set and the no-op after onDestroy, should behave exactly as before.